Callers of the source list and source stats endpoints must always pass a language string, even when they have none. That makes it impossible to leave the language filter off entirely. Callers without a language should be able to pass nothing and get unfiltered results.

Right now `get` and `getSourceStats` in `SourceApiService` declare the `lang` query as a non-null `String`. Any caller whose language value may be null has to force-unwrap it or put in a placeholder. A placeholder such as an empty string still goes out as `lang=`, because Retrofit drops a query only when its value is null. The fix is to make `language` a `String?` in both methods, so that a null leaves the `lang` key out of the request. I keep the `size` default of 500 on the stats call, and the by-id lookup still takes no language. The same loosening applies across the other services (countries, articles, announcements, education, stats, places, family members), so the call sites that feed these from possibly-null values probably need a check.

A test should pin down two cases. With a null language, no `lang` parameter appears on either URL. With a value, `lang=<value>` is still sent.